The model visitor's entry point is called through an opaque single-letter method, `b`, in the timeline-header GraphQL models, so readers cannot tell what it does. The method should carry a descriptive name, `visit`, and every model that hands its child fields to the visitor should call it by that name.

Today `TimelineRefresherFieldsModel` hands its `profileWizardRefresher` child to the mutating visitor through `graphQLModelMutatingVisitor.b(...)`. It casts the result back to `ProfileWizardRefresherModel` and compares it to the original by reference. If the instance differs, it makes a copy via `ModelHelper.a(null, this)` and stores the new child on that copy. Nothing about that logic is wrong. The problem is only that `b` says nothing, while every generated model calls it the same way. I am renaming the visitor method to `visit` rather than adding a wrapper, so there is one name and no leftover alias.

The call sites must all change together or the build breaks. That covers the sibling models I know of: the self-query fields model, the refresher's steps, the nux model and its description/title, the top-friends and profile-picture models. Probably others also need a look. Behaviour must stay identical: a null child is skipped, and only a different instance triggers a copy. A test should pin down both cases, and confirm that a visitor returning the same child yields the unchanged model.